On the plan task detail screen, pictures the user removes from the before or after grid come back after the next gallery pick. If the grid is emptied, the stored pictures are never cleared at all. The screen also crashes when sign-in or sign-out details are missing during the sign-in check or task validation. The sign-out time is reformatted based on the address rather than the time. Starting location again leaves the previous client running. The stored pictures and their ids should match what the grid shows, and these paths should not crash.

Today a gallery pick (type 1) in uploadBeforeImgs and uploadAfterImgs does its replacement only inside the upload callback, after a JSON array comes back. There it clears the section's stored records and reinserts the whole beforeImgsList or afterImgsList. It has already appended the new ids after beforeCacheIds or afterCacheIds before that, and it then saves the new results. Those lists hold everything the last reloadImages read, so a picture the user deleted from the grid is reinserted and shows up again. When the grid ends up empty, the early return on data.isEmpty() means the callback never runs, and the stored records stay exactly as they were.

So the trimming and the rewrite of the store have to happen up front, before the empty check, and independent of whether the upload succeeds. I considered only filtering the list inside the callback. That still misses the empty-grid case and ties the stored state to a network round trip. Instead I add a helper, keepShownImgs. It drops each loaded record whose picture is no longer among the grid's LocalMedia paths, then rebuilds the cache ids from the records it keeps. After that the section's records are cleared and the kept ones reinserted. The callback then only appends new ids and saves new results, which it already does.

Matching has to use the same form reloadImages puts in the grid. That is HTTP_IMAGE_URL prepended to the stored imgPath, so I compare against new ApiConfig().HTTP_IMAGE_URL() plus getImgPath(). I walk the records backwards while removing so indices stay valid. The cache ids are cleared even when records is null, because in that case nothing loaded is being kept. Rebuilding the ids from the kept records, in their order, keeps positions lined up for later removals. The ids of new results still land after them. The field comments on beforeImgsList and clearBeforeImgCache, and the uploadBeforeImgs comment, need rewording to describe this.

Some smaller faults sit in the same file. In the sign-out detail block, the time is reformatted when outAddress is non-empty. It should be guarded on signOutTime itself, or an empty time gets passed to convertTimeFormat. checkSignedIn and the submit validation dereference signInDetails and signOutDetails without checks. If either is missing, it should count as not signed, show the existing toast, and block. startLocation creates a new LocationClient every call, so I stop the old one first if it is started. reloadImages reads planWorkVo, so it should return early when that is still null; it is probably reachable before the detail loads.

The after section mirrors the before one, with afterImgsList, afterCacheIds and clearAfterImgCache. Both paths must change together. One consequence I accept is that, for a gallery pick, the store now reflects deletions even if the upload later fails. That matches what the user sees in the grid.

Tests should pin down the following. After loading three stored before pictures, deleting one and picking from the gallery, the store holds the other two plus the new results, and the cache ids hold the kept ids in grid order followed by the new ones. Deleting all pictures and picking nothing leaves the section's store empty. A pick that keeps everything reinserts all loaded records. Sign-out and task validation with null details show the toast instead of crashing. An empty sign-out time is left unformatted.